The custom recycler pool crashes when a view holder is put back into it under two conditions: its view type has no scrap data yet, or no abound listener has been registered. Recycling should work quietly in both cases, and the listener should be told only when one is actually set.

Today notifyAboundIfNeed reads super.mScrap[scrap.itemViewType] and dereferences the result straight away to set mMaxScrap. If that view type has no scrap data yet, the result is null and the call throws. Later, once the heap is at or above the cap, it calls viewAboundListener!!. The listener is an optional, nullable field, so a pool with no listener crashes at that point. Nothing needs to happen in either case. A view type with no scrap data has an empty heap and cannot be full. A missing listener means nobody needs to be told.

I return early when the lookup is null and use a safe call on the listener, and nothing else in the method changes. The other option would be to create the scrap data on demand. That would change pool state just to send a notification, so I avoid it. A test should put a holder of an unseen view type and expect no exception. It should also fill a heap to the cap with no listener and expect no crash. Finally, with a listener set, the notification should still fire when the heap is full.